Reopening a spy report from the spy-report screen still opens the old tab-host report view. Other entry points (missions, espionage, spy controllers) are moving to the single new report screen. This controller should open that same screen so reports look and behave the same everywhere.

Right now ZennoVoController, once the spy-report service callback returns, builds a bundle where has_general is set to false in the branch shown. It wraps the result in a ViewAndModel that names ZennoVoTabHostView and hands it to callback.onResult. The sibling controllers, such as MissionDetailsController, SpyController, SpyMissionController, EspionageController and the BaseController-based ZennoVoController, are being pointed at ZennoVoFragment from app.bonus. If this one stays on the tab-host view, reports opened from here would diverge from every other path.

The smallest fix is to swap the import and the class passed to ViewAndModel and leave the bundle and result untouched. The new fragment probably reads the same has_general argument, and that still needs a look. Once no controller references ZennoVoTabHostView, it can probably be deleted. A test should check that the callback receives ZennoVoFragment with the result and bundle unchanged.